The game-purchase payment flow in WebViewHolder computes the pay amount with locals named aDouble, stringPrice1, multiply and formatT. These names hide what the values mean and make the code hard to review. They should read as quantity, unit price, total and formatted payment, with no change in behaviour.

The code parses stringNum and stringPrice as doubles and multiplies them. It formats the product with DecimalFormat "0.00" and passes the result as the "PayMoney" extra, alongside "BuyNum", "BuyId", "IsGame" and the other extras. The locals aDouble, stringPrice1, multiply and formatT describe the type or the operation rather than the meaning. stringPrice1 in particular suggests a string when it holds a parsed number. The same kind of rename is going on in other classes of the project, as part of a broader naming cleanup.

I rename them to num, price, total and payMoney. The locals only matter inside this block, and the intent keys and values are untouched, so the receiving payment activity sees no difference. The double multiplication and two-decimal formatting stay as they are; moving to BigDecimal would be a behaviour change and belongs in a separate task. Existing behaviour should be the test: a quantity and price should still yield the same "PayMoney" string as before.